ScreenUtils does not build against the real AndroidX and Kotlin libraries. It imports helpers from packages whose origin is unclear (arrays, collections, core, graphics, view.extensions). It also reaches into library internals: the mImpl field of WindowInsetsCompat, ViewCompat.Api23Impl, and ViewCompat.sViewPropertyAnimatorMap. Those internals are not public API and can break or vanish with any library update.

The navigation bar height and screen size lookups should work only through public AndroidX and Kotlin APIs. Their behaviour, including the caching, must stay the same, so the file keeps compiling as dependencies move.

Today getNavigationBarHeight takes the insets from getWindowInsetsCompat and then reads windowInsetsCompat.mImpl to get an internal Impl object. It calls isVisible(2) and getInsets(2) on that object with a bare mask. If the bars are visible it returns the cached height or reads top and bottom from the insets. Hidden bars skip the cache. The screen-size path builds a two-element Integer array, wraps it with ArrayUtils.asList and sorts it with CollectionsKt.sorted. It caches a Pair of first and last. getWindowInsetsCompat loads ViewCompat.sViewPropertyAnimatorMap into a local that nothing reads, then calls ViewCompat.Api23Impl.getRootWindowInsets on the decor view.

The cause is plain: every one of these touches a non-public member or a helper package of unclear origin. That ties the file to one library's internal layout. Other files in the same effort are moving to the real androidx.viewbinding.ViewBinding, androidx.core.view and kotlin types. So the aim is to point this file at androidx.core.graphics.Insets, androidx.core.view.ViewCompat and WindowInsetsCompat, and at kotlin.Pair, kotlin.collections.ArraysKt and CollectionsKt.

WindowInsetsCompat already exposes isVisible and getInsets publicly, so I do not need the Impl at all. I'll call them on the compat object itself. I'll keep the insetsController local as a plain alias so the rest of the method reads the same. I'll replace the literal 2 with WindowInsetsCompat.Type.navigationBars(). It names the intent, and I believe it resolves to the same mask the comment describes, though that is worth checking.

The animator map read has no effect, so it goes, along with the WeakHashMap import. The public ViewCompat.getRootWindowInsets is the entry point. Api23Impl is only the version-specific piece behind it, and the public method does the API-level branching itself. ArraysKt.asList is the Kotlin stdlib equivalent for the sorting path, and the raw Iterable cast stays as is.

For edge cases: getRootWindowInsets can return null when the decor view is not attached. The caller already checks windowInsetsCompat for null, so that path is unchanged. Hidden navigation bars must still report visibility false and bypass navigationBarHeightCache. I also want to confirm that Insets.top and bottom exist as fields on the AndroidX Insets class, as the code expects.

A test should pin down three things. First, a visible navigation bar produces the inset-derived height and fills the cache. Second, a hidden bar does not touch the cache. Third, getScreenSize-style logic yields a Pair ordered smaller first, larger second, on both the API 30+ window-bounds branch and the older display-metrics branch.